The end-to-end test for posting a look does not follow what a user really does in the in-app browser. It types a made-up item address into the address field instead of letting the shop's page load and taking that page's own address. The test should follow the real flow, so that it checks the item gets the loaded page's URL and that this URL passes the app's URL check unchanged.

Right now PostALookTest opens BrowserActivity from the look screen and checks that the WebView loaded the shop's URL. Then it writes a hard-coded DRESS_URL into tv_address and clicks btn_use_url. At the end it asserts that the posted item's itemUrl equals that constant. So the test never covers the case that matters: a page has actually loaded in the WebView and its own address is the one handed back. It also depends on typing into the field, which the browser's handling of the use-URL button may not need or may not accept as a real flow.

I'd rather drive the WebView than fake the text field. BrowserTest already has a helper, loaded(browser, newPage), that plays the web engine's part: it puts the page on the history and tells the client. It is private, so I'll make it package-visible and call it with newPage true before clicking btn_use_url. That way both tests share one model of a page load instead of PostALookTest building its own. DRESS_URL then has no use. The final assertion should expect zara.getUrl(), which pins down that the address returned to the look is the loaded page's URL, taken as it is.